Several activity tests each carry their own copy of the same measure-and-layout steps, which force a RecyclerView to build its rows under Robolectric without a window pass. The sequence should live in one shared place so the tests stay consistent and new tests can reuse it.

Today TagActivityTest and CaptionActivityTest inline the same two calls: measure the list at exactly 480 by 4000 pixels, then lay it out at 0, 0, 480, 4000. CreatorActivityTest keeps a private static layOut(RecyclerView) with the same body. Robolectric does not run a real layout pass, so without these calls findViewHolderForAdapterPosition would probably return null. Because the copies are separate, one could drift from the others and tests would quietly size their lists differently.

The Loop test helper already holds shared Robolectric plumbing such as idling the main looper, so I will move the routine there as a public static method. It will take a plain View rather than a RecyclerView, since only measure and layout are needed. Then I will delete the private copy in CreatorActivityTest and point all three tests at the shared method. Behaviour stays the same. These tests still finding their rows at the same positions is enough to confirm it.